Paging on the home tab misbehaves. When the room tabs or the house picker hold more than twenty entries, things go wrong in several ways. Reloading the home after scrolling the room tabs does not return to the first page. The last page of houses never appears in an open picker. A house page that arrives after the picker was closed brings the picker back. Rebuilding the tab's view, as happens when its page is detached and reattached, leaves stale listeners behind. Every reload and every view rebuild should start cleanly from page one, and closing the picker should end it.

The home fragment keeps one `pageNo` for paged requests. When a house loads successfully, it calls `sendDeviceList(true, "第一次获取")` and resets `pageNo = 1` only afterwards. After the user scrolls the room tabs to a second page, a reload therefore still asks for page two and appends to it. The reset needs to happen before `sendDeviceList` is called, so the first request of a reload really is page one.

The house picker has two problems. When the final page arrives, the code only calls `showListPopWindow()` if `listPopWindow` is null. If the picker is already open, the newly collected `popupViewList` entries are never pushed into it, so the last houses never appear. I will call `setNewData(popupViewList)` on the existing window in that branch. The other problem is a late response for a page after the first one. If it comes back after the picker was dismissed, the same null check reopens the picker out of nowhere. Such a response should simply be dropped when `parseObject.pageNo > 1` and `listPopWindow` is null. Page one still opens the picker as before. I considered cancelling the request on dismiss instead, but there is no obvious handle for it here. Checking the state when the answer arrives is simpler and covers it.

The third problem is in view setup. It builds a local `DataBroadcastReceiver` and registers it with `LocalBroadcastManager`. It probably also registers the fragment with EventBus. Neither is ever undone. When the view is destroyed and recreated, the old receiver stays registered next to the new one, and the EventBus registration is probably attempted twice. I will make the receiver a field and unregister both in `onDestroyView`. I still need to confirm that the EventBus registration happens once per view creation, so that it pairs with this unregister.

The test should use twenty-one rooms and twenty-one houses so each list needs a second page. It should check that scrolling the tabs grows the list to 22 entries and that a fresh `homeTab` goes back to 21, with "房间1" first after the leading entry. In the picker, scrolling should bring in "家20". Dismissing while a page request is pending should leave `getListPopWindow()` null once the looper idles. Detaching and reattaching the fragment should end with a clean 21-entry room list.